When a branch receiving bill is built by importing lines from a shipped bill, the bill's total amount does not reliably reflect the imported lines. The page's 成交金额 and the stored 单据.金额 should both equal the shipment's total (6 × 2 + 4 × 3.5 = 26), both before and after saving. Otherwise the bill's header total disagrees with its detail lines. This is issue 39.

The branch test creates a receiving bill, picks the 入库仓库, fills people, and imports the lines of a shipped bill for 农夫山泉 and 伊利纯牛奶. It then checks that the detail rows carry warehouse 2, prices of 2 and 3.5, and 单价 × 数量 = 金额, that stock rises by 6, and that two 机构引单 rows link the bills. Nothing checks the header-level amount, so a total that is not recomputed after the import goes unnoticed. For the fix in the bill code that probably still needs a look, I want the test to pin down the wanted behaviour on both sides of the save.

Right after the import I assert that the shipped bill's stored 单据.金额 is 26. This confirms the expected figure comes from the source data and is not invented by the test. I also wait until the page shows a 成交金额 text that matches 26, allowing trailing zeros such as "26.0". I use waitFor because the total probably updates asynchronously after the lines land. After saving, I assert that the new bill's stored 金额 is also 26, with a 0.001 tolerance for floating-point sums. I reuse one parameterised query for both bill numbers, so the two amount checks stay consistent.